The loyalty jobs, RedeemInviteCodeJob among them, refer to the job-queue, HTTP-client and event-bus libraries through short class and method names whose meaning is unclear (g_2, i, l, c_2, a(), c(), d()). These do not match the public APIs of the libraries the project depends on, so the jobs cannot be built or maintained with confidence. Nobody can tell at a glance what is logged, what ends a run, or what is posted. The jobs should use the libraries' real, readable API and keep their current behaviour: retries, cancellation events, and success and failure reporting.

RedeemInviteCodeJob builds its job parameters with the priority and the "RedeemInviteCodeJob" group, then applies one more builder step. In onRun it calls redeemInviteCode with the API key, customer_id and promo_code and executes the call synchronously. It logs four properties of the response, and if the success flag is false it throws NetworkException carrying the status code. Otherwise it casts the body to CommonResponse3 and hands it to handleResponse. onCancel posts a failed RedeemInviteEvent. shouldReRunOnThrowable returns an exponential backoff seeded with runCount and 1000 when shouldRetry agrees, and a cancel constraint when it does not. The behaviour is sound, but every library touchpoint goes through names like g_2, i, l and c_2, which are not what the job-queue, Retrofit and greenrobot EventBus libraries expose.

The fix is to name the real types. That means Params and RetryConstraint from com.birbit.android.jobqueue, retrofit2.Response, and org.greenrobot.eventbus.EventBus. Each call then maps across one for one. The builder becomes groupBy(GROUP) followed by requireNetwork(), and the call runs through execute(). The response accessors become isSuccessful(), message(), code() and body(), posting goes through post(), and the retry values become createExponentialBackoff(runCount, 1000) and CANCEL. I want a straight mapping rather than a redesign, such as moving the response checks into BaseJob. The three sibling jobs show the same pattern, so a faithful rename keeps the diff reviewable and leaves behaviour unchanged.

The mapping has to be exact, because the order matters. The success check must remain the gate before handleResponse, and NetworkException must still receive the numeric code, not the message. The final builder step must mean "requires network"; if I picked the wrong method the job would silently run offline. onCancel also changes shape. The job queue's override takes a cancel reason and a Throwable, so the no-argument version would no longer override anything. I still need to check BaseJob to confirm it declares or inherits that signature, so that the @Override annotations compile.

The response stays a raw Response here, with the body cast to CommonResponse3, and that matches how the job already works. The fields keep their current serialization status. mEventBus and mApiService stay transient and still have to be injected again before onRun or onCancel, while mDemoConfig stays serialized with the job. The order of the redeemInviteCode arguments (key, customer_id, promo_code) must not move.

The same change applies to ClaimClosedCouponJob, ShareCouponJob and RedeemClosedCouponJob, and probably to other jobs that use the same imports. In ShareCouponJob I have to be careful that coupon_code still comes before customer_id in the shareCoupon call. It is also worth checking whether anything else in the project, such as the job manager setup or event subscribers, still refers to the old names, because the build will not succeed until they are all consistent.

A test should pin down the observable contract. An unsuccessful response throws NetworkException with the response code and posts no RedeemInviteEvent. A successful body with status 1 posts a success event carrying the server message, and any other status posts a failure. onCancel posts a failed event with "Error occured, cannot redeem code". shouldReRunOnThrowable returns CANCEL when shouldRetry is false and an exponential backoff otherwise. A check on the constructed Params for the group and the network requirement would catch a wrong builder mapping.